When a component analysis result is selected, its detail pane should show the analysis itself: a header, then the distance rows, then the days rows. Both places that show the selected result need this. Without it, users cannot read the analysis they picked.

In two branches of ComposeLambda, the selected detail is read from selectedState and passed to p5.j_2.c, which probably rejects a null. It is then handed to k.a_2.b with the composer. That helper has an unclear name, and it probably does not render the analysis rows. I want a named entry point in app.sync2, ComponentAnalysisList.b, that takes the ComponentAnalysisResults. It composes the list through W2.f_2.e with a MultiLambda of kind 9 carrying the results. That lambda kind lays out the header, distance and days rows. A named helper keeps the call readable, and both call sites can share it.

Both branches must switch. Otherwise one path would still go through the old helper and render differently. The new b ignores its changed argument and passes 0 to W2.f_2.e. That matches the 0 both callers pass today. A test should select a result in each branch and check that the header, distance rows and days rows all appear, in that order.